Loading more in the toiletry bag list never adds anything: every load goes back to page 1 and wipes the list. When offline, the pull-to-refresh spinner keeps spinning forever. Also, long-pressing an item to bring up its dialog seems to trigger the normal tap as well. Paging should append, offline should stop the spinner, and long-press should stand alone.

Right now loadDetail forces pageIndex to 1 and clears data on every call. So whatever raised the page for a pull-up load is overwritten, and the next page is never requested. I'll only reset and clear when pageIndex is 1 or less. When I clear, I also call adapter.notifyDataSetChanged() so the list view doesn't keep rows that are no longer in data. With no network, no request goes out and no callback arrives. I have to call pull_list_view.onRefreshComplete() myself in that branch. If the page was already raised, I step it back with pageIndex-- so the next attempt retries the same page rather than skipping one.

The other issue is the handler that shows the dialog with dia.show(), probably the long-click listener. It returns false, so the event isn't consumed and a click probably follows it. Returning true fixes that. Tests should check four things: page 1 replaces the list, page 2 appends to it, going offline stops the spinner and restores the page number, and a long-press doesn't also fire the click.